The edition viewer's view model no longer builds against the shared helpers it relies on. Its calls to the marketing-position wrapping and refresh helpers, to the view-model load helper, and to the download strategy's ready hook, all use argument names and forms those helpers no longer accept. The same drift affects other view models. I want the edition viewer brought back in line with the helpers' current signatures. It should keep working as it does now: the same marketing positions for editions, the same tracking scope, and the same ready handling.

Right now the view model wraps the edition with `wrapWithMarketingPositions` using `withProducts = true` and `position = TemptationPageType.edition`. It refreshes with `updateMarketingPositions` using `withProducts = true`. It loads through `loadInViewModelScope(..., allowActive = true)` and registers its ready callback with `downloadStrategy.setOnReady { ... }`. The shared wrapper now declares `isEditionContent` and `temptationPageType`, and it forwards them on. The other callers, such as the live feed, article detail and EOM view models, are moving to those same names. So the named arguments here no longer match anything.

The fix is to keep every value the same and rename the labels. That gives `isEditionContent = true`, `temptationPageType = TemptationPageType.edition`, and `supportsConcurrentRequests = true` for the load helper. The ready hook becomes an assignment to `onReady`, which is probably now a property and not a setter method. I could switch to positional arguments, but with several booleans and lambdas in a row that gets error-prone, so named arguments stay. The `withValue` callback now seems to hand over a nullable `Edition?`. I annotate it that way and dereference with `it!!` when I build `AnalyticsScope.newEditionScope(it.id, it.issueDate)`. This is on the assumption that a successful wrap always carries the edition. I still need to confirm that assumption against `withValue`'s contract, since a null there would throw.

The init ordering stays as it is, and so do the toggle reads through `isFeatureToggled("use_edition_on_mobile")` and the fallback that still wraps the edition when the toggle is off. Tests should check three things. Marketing positions are still requested with the edition page type and edition-content flag. Loading an edition switches tracking to that edition's id and issue date. A refresh reuses the cached result and still allows concurrent requests.